InitialsScreen is hard to read in two places. Its 0.048-second timer is named like a blink timer, but all it does is spawn a bonus star each time it fires. The code that returns to the main menu also sets mainMenu.state and mainMenu.phase with bare numbers (3 and 2). Please give these names that say what they mean. Behaviour must stay exactly the same, and this is part of a wider naming cleanup.

Today the update code adds the frame delta to blinkTimer. Once it passes blinkInterval (0.048f), it sets the timer back to 0, dropping any leftover time, and calls bonusStars.spawnStar(). Nothing else happens, so "blink" points readers the wrong way. I'm renaming the field and its interval to starTimer and starInterval. I keep the reset-to-zero step and the strict greater-than check, and the comment above it still holds as written. I'm renaming rather than moving the timer into bonusStars: that would change who owns the timing, and a naming cleanup isn't the place for it.

The return-to-menu path writes mainMenu.state = 3 and mainMenu.phase = 2. I'll use MainMenuScreen.SET_STAGE and MainMenuScreen.SELECT_STAGE there. If MainMenuScreen doesn't already declare those constants, they have to be added with values 3 and 2. I still need to check that, and to check whether other callers set the same raw numbers and should switch over too. Any other use of blinkTimer or blinkInterval needs a search, though both fields are probably private. A test should confirm a star still spawns once the delta passes 0.048, and that leaving this screen puts the menu at state 3, phase 2.